The live-viewer activity has become hard to read and maintain. It carries fields, imports and a local that nothing uses, and misspelled or vague names such as the sound button field, the zoom helper and two static counters whose meaning is unclear. It also relies on bare literals for colours, preference modes and timer states. I want the class tidied so each name says what it holds and each value says what it means, with no change at all to what the user sees. Status lights, channel buttons, audio toggling, fullscreen drawing and quick-tap channel switching must all behave exactly as they do now.

The class has drifted. Several members are never read: bundle, m_retMsg, LoginMsg, MAX_DEVICE, tag1, m_strTextInfo, m_bOpenQueue and a Queue of DrawContent backed by LinkedList. The replay path also pulls m_nInstance from m_VideoSurfHolder.mSDKInstance and then ignores it. The names that are used often mislead. btn_soundCoutrol is a typo. gerZoomRotateBitmap should be "get". Count and iCount are static counters whose purpose you can only learn from the timer comments. I will delete the dead members and the imports that only they needed, and rename the rest: btn_soundControl, getZoomRotateBitmap, m_nBadStatusTicks and m_nTicks. The comment about the counter being static, and therefore shared by every viewer instance, stays true under the new name, so I will just update the name inside it.

The literals are the other problem. SettingUI and ClickEvent build white and dark gray from raw hex, and the SettingUI local is spelled nWhier. The draw code uses raw black and transparent values. getSharedPreferences is called with a bare 0. I will switch to Color.WHITE, Color.DKGRAY, Color.BLACK, Color.TRANSPARENT and MODE_PRIVATE. Each one has the same value as the literal it replaces (0xFFFFFFFF, 0xFF444444, 0xFF000000, 0x00000000 and 0), so the output does not change, and Color needs an import. I could have kept the hex and added comments instead, but the framework constants already say what the comments would.

The quick-tap timer compares getStateTimer() with 0 and calls setState with 1 or 0, while the nearby comments speak of DONE and idle states. I want TimerThread.DONE and TimerThread.RUNNING used at those three call sites. I still need to confirm that TimerThread exposes them with exactly those values, 0 and 1, or add them there. The comments say a fresh TimerThread starts at state 0 and counts as idle, and that must still hold. I am deliberately not touching the order of the null check around m_timerThread in that block. This work is renaming only.

In the status timer, the audio check calls toString() on Audio before equals("0"). Elsewhere setting.Audio.equals("0") is used directly, so Audio is probably already a String and the call adds nothing. The DDS branch calls iHerculesTools.Get_HermesLoginState() up to four times in a row. I would rather compare one value, LoginDDS. Before relying on it I need to check that LoginDDS is declared where this class can reach it and that it holds the state LOAD_HERMES_LOGIN_STATE has just refreshed. If it lags by a tick, the DDS light would change later than it does today.

In getZoomRotateBitmap I can fold the zero-initialised width and height locals into their declarations and return the createBitmap result directly. The scaling and rotation maths stay the same. Alongside this, the SDK wrapper parameters are being renamed toward nSDKInstance, nConnectType, szChannel and nMode. Those are only parameter names, so no call site here has to change.

Tests should pin down behaviour that must not move. The video light stays green through three consecutive bad ticks and turns red on the fourth, and resets on a good status. The audio and DDS lights refresh when the tick counter reaches 7 and then reset to 0. DDS states 0 to 3 map to red, green, gray and orange, and any other state leaves the light unchanged. The channel and pause buttons get the same text colours per channel count. Mute toggling swaps the background and persists the flag. A quick tap starts a timer only from the idle state, and when it expires it plays the last channel tapped, clamped to at least 1.